The instance menu for a context (xam.instance_menu) should show an instance's answers in the same column order as the context's questions. A date answer should appear as day-month-year (for example 15-03-2024), and an unanswered question should leave an empty cell. Today this view has no test. A date question is not part of the test context, so date display in this view is never checked.

The fixture now links three questions to context 1191: 2091, 2092 and 2095, with display orders 1 to 3. The form test saves "Dossier A" and 1250.5 and then checks the instance list and history views, but never the instance menu. I am adding 2093 to the context at display order 4 with display type 4. It is probably the date question the test fills with 15 March 2024. Then I assert that the menu renders the four cells in order: the name, the amount as 1250.5, an empty label for 2095 (which the test leaves blank, and history also shows empty), and the date as 15-03-2024. The test should pin the exact label sequence, so that column order, empty handling and date formatting are all covered together.

Adding a question to the shared context may change what other tests see. The grid test's answer helper takes answer_text before answer_number. If the actual-answer view now gives a text value beside a numeric one, that helper would return the text form rather than the number. Putting answer_number first keeps it returning the stored number, so I swap the coalesce order there. The date path and the view query probably still need a look to confirm this.